The MinIO storage provider builds its upload post policy with `AwsPostPolicy`, a class that is not part of the standard MinIO Java client. The providers should build policies with the client's own `PostPolicy` type, so the modules depend only on the public MinIO SDK.

In `MinioObjectStorage`, the policy-building method creates the policy as `new AwsPostPolicy(bucketName, ZonedDateTime.now().plusHours(expireHour))` and assigns it to a `PostPolicy` variable. That class comes from an import I don't recognise as part of the upstream MinIO client. The variable is already typed as `PostPolicy`, and it only uses `PostPolicy` methods such as `addStartsWithCondition("key", dir)`. So constructing `PostPolicy` directly with the same bucket and expiry should keep the behaviour, and the extra import can go. The other provider module needs the same swap. There, the four-argument constructor takes bucket, dir, a boolean and a Joda `DateTime`, which is probably an older client API, so I keep its arguments unchanged.

I prefer this to keeping a subclass or wrapper, because nothing in these call sites needs more than the base type. I still need to check whether anything else references `AwsPostPolicy`, and whether the build dependencies change along with this. A test should confirm that `presignedPostPolicy` still returns form data. That data should include the key prefix condition when a dir is set, and an expiry matching `expireHour`.